The project no longer builds against the newer RecyclerView library. Our item-decoration helpers override getItemOffsets and onDrawOver with nullable View, Canvas, RecyclerView and State parameters, and the library now declares these as non-null, so the overrides no longer match. The helpers need to compile again with their behaviour unchanged: the same offsets and the same divider lines. While touching them, the variants that take explicit offsets or a margin and line colour should be callable directly on a RecyclerView rather than taking it as the first argument, which reads better at call sites.

Each helper here attaches an anonymous RecyclerView.ItemDecoration. The plain addSpaceItemDecoration sets a 2dp top offset on every item, and the four-int variant applies fixed left, top, right and bottom offsets. addLineItemDecoration and addLineItemDecorationWithoutHead draw divider lines in onDrawOver. All of them override with nullable parameter types (View?, Canvas?, RecyclerView?, State?). The library we build against now declares those parameters non-null, so Kotlin no longer sees these functions as overrides and compilation fails. The same break appears across the project: other item decorations such as GridItemDecoration have a nullable State, and findViewById results are now nullable where callers assign them straight into non-null types. So this file is one piece of a wider migration.

The core fix is to make every override signature non-null so it matches the library again. I also turn the parameterised helpers, the four-int addSpaceItemDecoration and the marginLeft/lineColor addLineItemDecoration, into RecyclerView extension functions. They then call addItemDecoration on the receiver instead of on a passed-in recycler. The one-argument addLineItemDecoration(recycler) stays top-level and now forwards to recycler.addLineItemDecoration(0, R.color.line). I am not converting the one-argument addSpaceItemDecoration(recycler) or addLineItemDecorationWithoutHead, so their callers don't change. I could have left everything top-level and changed only the signatures. But the defaults on addLineItemDecoration make the receiver form read much more naturally. Its callers have to be touched anyway if any of them pass named or positional margins.

Because the signature changes, every existing call of the form addSpaceItemDecoration(recycler, l, t, r, b) or addLineItemDecoration(recycler, margin, color) elsewhere needs rewriting to the receiver form. I still need to search the project for those calls. The onDrawOver bodies keep their early return on c == null or parent == null. With non-null parameters that check can never be true, so it is harmless but will probably raise a compiler warning. I am leaving it for now rather than touching the drawing logic, which is the part most likely to regress visually.

For verification, the main thing is that the module compiles. After that, a quick check that decorated lists still show the same spacing: a 2dp top gap for the plain variant and exact pixel offsets for the four-int one. Divider lines should still honour marginLeft and the colour, and the last visible child should still get no line. Any test should pin the offsets produced by getItemOffsets for a given view, since that is the behaviour most easily asserted without rendering.